The generated injection code for our presenters refers to the image loader as com.jess.arms.http.imageloader.c. That name is meaningless to anyone reading the code, and it no longer matches the loader type the rest of the app uses, so the dependency graph is hard to follow and probably fails to line up. The SherlockSettingPresenter factory, and the members injectors for the device and user presenters, should refer to the image loader by its proper type name, ImageLoader. Their wiring behaviour should stay the same.

SherlockSettingPresenterFactory keeps a Provider for each dependency of the presenter. It holds these providers and does not call them until get() runs. The comment says the model is resolved first, then the view. The constructor runs before any field is set, so errorHandler, application, imageLoader and appManager are still null inside it. The image loader provider is typed as Provider<com.jess.arms.http.imageloader.c>. That type appears in four places: the field, the constructor parameter, and the parameters of two static methods, one of them create. The name c is unclear, and the neighbouring members injectors use the same single-letter type. They include PartTypePresenter, PartSettingPresenter, DeviceScanPresenter, EditDeviceNamePresenter and PasswordSetPresenter.

The fix is a type rename to com.jess.arms.http.imageloader.ImageLoader at every spot in this factory. Here the type is written fully qualified, with no import. The injectors instead import it and use the short name, so their imports have to change as well. I am not adding an adapter or a wrapper type, because the field, the parameters and injectImageLoader only pass the value along. Nothing calls a method on it in these classes, so renaming the type is enough. The order of parameters and the order of injection do not change.

Other files need to move at the same time. These are every remaining MembersInjector and factory that takes the old type, and the modules that bind ImageLoader. I still need to check that the presenter base class declares its imageLoader field as ImageLoader. If it does not, the assignments will not compile. A test should build the component and confirm two things for each presenter. The factory's get() should return a presenter whose imageLoader is the instance the app provides, and it should still inject the application and the AppManager.